Several identifiers across the codebase are misspelled. Examples are the benefits assets provider interface, a file-extension helper, a local-digits converter, and a demo-video preparation method. These typos make the code harder to search and read. They should be renamed to their correct spellings everywhere, with no change in behavior.

In this class the private enum ORIGIN_STRINGS and the getBenefitsAssetsProvider override both refer to the nested interface NewBenefitsScreen.BenefitsAssetsProider. That misspelling is part of the interface's declared name, so I can't fix it here alone. I have to rename the interface in NewBenefitsScreen. Then every reference has to follow in the same change, or the build breaks. That includes the AssetsProvider declaration in Application, the local variable in NewBenefitsScreen, and both uses in this file. I'm also doing the other typo renames in the same pass: fileWithExtension, toLocalDigits with its callers, prepareDemoVideo, and a few local variables.

This is purely a rename. The enum constants keep their names, which matters because the class comment says they are matched against the origin key through valueOf. The existing try/catch around valueOf and its null-key behavior stay exactly as they are. Callers of the other renamed methods in unseen files still need checking. Compiling is the main test, plus a quick check that the benefits screen still resolves an origin such as ONBOARD.